When an "office updated" push arrives for the default office, screens get told right away, before the new office data has been fetched. They then reload stale details, such as the old office name. Screens should only be notified once the refreshed office is in place.

Right now onOfficeUpdated starts OfficeRepository.fetchOffice with a callback that does nothing, then posts OfficeUpdatedEvent straight away. The fetch is asynchronous, so any listener that reacts to the event and reads the office back probably sees the old record. The existing comment already admits that listeners cannot rely on refreshed data. The fix is to move the post into the fetch callback, so the event fires only after the fetch returns. The new comment will state that the office is stored by then, and I still need to check that fetchOffice saves the office before it invokes the callback.

The edge case is a failed fetch. When the callback gets a null office, I post nothing, because telling screens to reload unchanged data is pointless. The guard on ouid matching Office.getDefault() stays as it is. A test should seed the default office under a stale name, push office.updated, wait for the event, and assert that the stored name is the refreshed one.